Opportunities from the server drop the account details behind a "max out your HSA" suggestion. The app only keeps the title and type, so it cannot tell which HSA account or which plan year the suggestion is about. It needs both to show and act on the right account.

Right now the opportunities provider maps each API item to an Opportunity built only from api.Type.ShortDescription and the matching OpportunityType, if any. The API response already carries AccountMaxOutInfos, and the provider throws it away. I'm extending Opportunity with an optional maxOutAccountInfo that defaults to null, so other construction sites keep compiling. I'm adding a small MaxOutAccountInfo holding accountId and planYear. In the provider I take AccountMaxOutInfos?.firstOrNull() and map it. A missing or empty list then gives null instead of crashing.

Taking only the first entry is a simplification. If the server ever sends several accounts per opportunity, I'd probably need a list, so that is worth checking against the API contract. Both fields stay nullable, and isCurrentYear returns null when planYear is unknown. A test should cover three cases: an opportunity with one max-out entry carries its id and year, one without the list gets null, and an empty list also gets null.